The test helper that fakes a camera2 device always reports two identical cameras: both at the full hardware level, both offering only a 1280x720 output. That hides two problems. A phone with one legacy camera among better ones should keep the old camera API, and a lens that lacks the size picked on the other lens should fall back to one of its own. Neither can be tested today. The fake device should let each test choose every camera's hardware level, and its two lenses should offer different capture sizes, so these cases get covered.

Right now camera2() adds back camera "0" and front camera "1" through characteristics(facing). That method fixes INFO_SUPPORTED_HARDWARE_LEVEL to FULL and builds a stream configuration map with a single YUV_420_888 size of 1280x720. The active array, AE compensation range and maximum digital zoom are also set there, and I keep those common to both lenses. Because both cameras are the same, a test can't tell a camera2 device apart from a mixed one. It also can't tell whether switching lenses keeps a size the new lens doesn't support.

The hardware level is the part that matters most. findSupportLevel compares levels with a plain less-than. The legacy constant isn't the smallest value, so a legacy camera next to a full one doesn't pull the result down to legacy. The fix for that is in LenxActivity2, but it needs a test with one legacy camera and one full camera. So the helper takes the back and front levels as arguments, and characteristics also receives the level and an output size. The two sizes are fixed: the back lens gets 1280x720 and the front gets 640x480. I don't parametrize them, because only the mismatch between lenses matters and existing call sites stay short. The javadoc has to say which lens captures which size, since tests depend on it.

The only existing caller is the camera-switch test in MainScreenTest, and it must now pass levels. I'll give it LEVEL_3 on both cameras so it clearly takes the camera2 path. It should also prefer 1280x720, then check that after switching to the front lens the size dialog selects index 0. A second test should pair a LEGACY back camera with a FULL front one. It should check that the size dialog lists the old API's preview sizes, not the camera2 camera's size.